The contact picker test reaches into the view tree to pick the "家人" circle. It finds that group's CheckBox by tag, calls performClick on it, and then waits a fixed time. A real tap does not work this way. The test should pick the second circle's group checkbox through the driver, the same way a user's touch would.

Today the test pulls the expandable list "contact_circle_choice_expandablelistview" out of the driver. It finds the CheckBox tagged with the family circle, calls performClick, and settles for 300 ms. That skips the touch path entirely. It also ties the test to how the adapter tags its views and to a hand-picked delay. The other tests are moving the same way: ShareMoreTest now clicks the zoom control by index instead of calling performClick on a child, and ActivityListTest swipes and taps instead of calling setSelection. So I want the driver to do the click here too. I'll use app.click with the checkbox id "circle_group_item_checkbox" and index 1, and let the driver handle settling. Once that's done, the CheckBox import is no longer used.

This swap means index 1 has to really be the family group. Before it, "同事" is expanded, collapsed again, and then "家人" is tapped. I still need to check how the driver counts matching views and whether it counts from zero. The assertion is the part that matters: the screen goes from showing "确定(1)" to showing "确定(2)". That confirms a group box picks the pickable members of its circle.